The friends-finder toggle handler no longer lines up with the activity it drives. The activity now tracks the followed friend, a route layout, a disable-route control, a route-active flag and its map helper under different names. When the toggle is clicked, it should reset route display on that activity's current views and state.

Today the handler reads `activity.selectedId`, shows `infoPanel` when it is non-negative, hides `routePanel`, clears `routeShown`, and calls `clearRoute()` on `activity.mapHelper.overlay` if that overlay exists. The activity's state is now organised around a followed friend (`followedId`), a `routeLayout`, a `disableRouteLayout`, a `routeActive` flag and a `mapViewHelper` whose `map` holds the route. So the handler has to target those fields. I am keeping the same flow rather than restructuring it: show the route layout only for a non-negative id, hide the disable control, reset the flag, then clear the route.

Two edge cases must hold. A negative `followedId` leaves `routeLayout` untouched. A null `mapViewHelper.map` skips `clearRoute()`, but `routeActive` is still set to false. The activity side probably needs a look to confirm these fields are visible to this class. A test should cover three things. First, `disableRouteLayout` ends up GONE in every case. Second, `routeLayout` becomes VISIBLE only when `followedId` is at least 0. Third, a click with no map neither throws nor leaves `routeActive` true.